When the equipment list request comes back with a null body, the loading indicator in the equipment list fragment never goes away, and the user sees a spinner that hangs forever. Every reply, including an empty one, should dismiss the loading state, just as errors already do.

In the presenter's list request, the onNext handler of getListOnNext only acts when bean is non-null. In that case it calls onRefreshNext or onLoadMoreNext, depending on isFirst, and also hideLoading. A null bean falls through the if, and nothing on the view is touched. The doc comment even says hideLoading runs on every non-null reply and on every error. So if showLoading was called at the start because isShowLoading was true, a null reply leaves the view stuck in its loading state.

The fix I want is small. I add an else branch for a null bean that calls mView.hideLoading(), with the same mView null check the other branches use. I deliberately do not call onRefreshNext or onLoadMoreNext with null, because the view code probably expects a real bean. I also update the method's doc comment and the inline comment to say that hideLoading now runs on every reply. A test should feed onNext a null with isFirst both true and false. It should check that hideLoading is called once, that neither list callback fires, and that nothing is thrown when mView is null.